The insurance converter decides whether a policy is pending or in force by calling an unclearly named helper, `k_2.L`, imported from `kotlin.text`. That dependency is opaque and probably keeps the file from building. The state check should read and build as an ordinary string comparison, with matching unchanged.

`InsuranceDataModelConverter` maps each policy's `state` to `InsuranceCoverageState`. It first guards with `it.state != null`. It then calls `k_2.L(it.state, "pending", false)` or `k_2.L(it.state, "inforce", false)`. If neither matches, `state` stays null. The third argument is probably the ignore-case flag, so these checks are case-sensitive. I don't want to depend on an opaque name like `k_2` when Kotlin's own `String.equals(other, ignoreCase)` says the same thing directly. I'll call `it.state.equals("pending", false)` and `it.state.equals("inforce", false)`, and drop the `kotlin.text.k_2` import.

I'll keep `false` so the matching stays case-sensitive. I'll also keep the null guards as they are, even though the nullable `equals` extension would cope with null. `ClickHandler`'s "5g" check has the same pattern with `true`, and other `k_2` references across the project probably need a look too.

A test should cover these cases:
- "pending" maps to PENDING.
- "inforce" maps to INFORCE.
- Null or any other value leaves the state null.
- A differently cased value such as "Pending" also leaves it null.